The chat list screen crashes in a few situations. If the fragment is left or its activity goes away while the 5-second background refresh keeps ticking, the app can crash. The same happens if the user taps the add-message button and leaves within the short animation delay before the contact screen opens. When the chat view is rebuilt, refresh timers seem to pile up, so the list refreshes more often than it should. Each silent refresh also drops whatever the user has typed into the search box. The list should stay filtered and should never crash.

The polling in the chat fragment runs on a java.util.Timer that starts at once and fires every 5000 ms. Each tick calls getActivity().runOnUiThread on the timer thread, and the UI side posts a further 5000 ms delay before the silent refresh. The timer is cancelled only in onDestroy, so it keeps ticking after onStop and after the fragment detaches. Once the fragment detaches, getActivity() returns null and the tick throws a NullPointerException. The existing comment says this call sits outside the surrounding try block, so nothing catches it. The add-message click has the same flaw. A one-shot TimerTask waits 600 ms so the rotate animation can play, then builds an Intent from getActivity() and calls the fragment's startActivity. If the fragment detaches during that wait, both calls fail.

The fix in both tasks is to read getActivity() once into a local Activity, return early if it is null, and use that local for everything after. For the contact launch, that means calling activity.startActivity and activity.overridePendingTransition rather than the fragment's own startActivity, which also fails on a detached fragment. I could move the polling to a Handler tied to the view lifecycle, or cancel the timer in onStop. Either would change how often refreshes happen and when they stop, so I keep the Timer and only guard it. Returning early while the activity is null is enough, and ticks resume doing work if one comes back.

The stacking comes from the timer field being overwritten. The assignment probably runs each time the view is built, so a fragment that gets a new view without being destroyed starts a second Timer. The old one is never cancelled because onDestroy cancels only the latest. Before creating the new Timer I cancel any existing one. onDestroy still cancels the one that is running, and I update its comment to match.

The lost search comes from the refresh code. It builds a new AdapterChat from list_ChatData and sets it on lv_Chat, and the new adapter starts unfiltered. Right after setAdapter, and before onRestoreInstanceState, I apply adp_Chat.filter with the current text of edt_Chat. I still need to check that filter with an empty string shows the full list, and that it does not also trigger the Search callback in a loop.

Tests should cover a refresh tick firing after the fragment detaches, with no crash and no UI work, and the add-message click followed by detaching within 600 ms, with no crash and no contact screen. They should also check that rebuilding the view leaves exactly one live timer, and that a refresh with a search term typed keeps the list filtered to that term.